The date question properties in the forms library override getQuestionView with a Provider<DhFormsImmutableMap> parameter from an unclear import. The interfaces and sibling property classes now take an RxJava BehaviorSubject of the form map. DhDateProperties has to match that, so it compiles as an override and date questions keep showing the shared date-time view.

DhDateProperties extends BaseTimeProperties and overrides getQuestionView(AppCompatActivity, Provider<DhFormsImmutableMap>). It returns an EntryFormDateTimeView in mode 0, which is the date-only entry mode. The Provider type is imported from e.a.l0, an unclear package. IEntryQuestionProperties, DhEntryFormQuestion and the other property classes such as DhBooleanProperties and MaterialDividerProperty now declare the parameter as io.reactivex.subjects.BehaviorSubject<DhFormsImmutableMap>. With a different parameter type, this method stops overriding, and the @Override annotation turns that into a compile error.

The fix is to swap the import and the parameter type. The method body stays as it is: the activity, the subject and mode 0 still go to EntryFormDateTimeView. That only works if EntryFormDateTimeView's constructor takes a BehaviorSubject, and I still need to check that, along with BaseTimeProperties and DhDateTimeProperties, which passes mode 1. A simple test should confirm that a date question gives back an EntryFormDateTimeView in mode 0, built on the given subject.